The Robolectric test application only clears a fixed list of SDK singletons before each test. The user-login, account, Google login and web-pay reporting singletons are not on that list, and neither is Picasso's. State from one test leaks into the next: a logged-in user, a stored callback, a resolving Google flow. Code that loads images through Picasso also fails under Robolectric, because Picasso never gets its context. Each test should start with fresh instances of all of these, and Picasso should work inside the test application, so that the new login and account tests stay independent and reliable.

Right now `onCreate` walks the `SINGLETONS` array and nulls one static field per class by name. It uses "instance" for `AppsFlyerManager` and "mInstance" for every other class. That special case already shows the weakness: each new class with a different field name needs another branch. The classes I now need to reset are `WASdkLogin`, `WAAccountManager`, `GoogleLogin`, `GoogleLoginManager`, `WAWebPayReporter` and `Picasso`. They probably don't all follow the "mInstance" convention, and Picasso is a library class whose field name I don't control.

So I'll stop looking fields up by name. For each listed class I'll null every declared field that is static and whose type is exactly that class. This covers both existing naming styles and the new classes without a per-class table.

The exact-type match has limits I should keep in mind:
- A singleton held in a field typed as an interface or superclass would be skipped, so each added class needs a quick check.
- A static final instance would make `set` throw even after `setAccessible`. I need to confirm that none of these classes holds its instance that way, and that the surrounding try still turns such a failure into a clear error.
- A class with more than one static field of its own type gets all of them cleared, which is what I want.

Picasso has a second problem. Its default instance gets its context from `PicassoProvider`, which is declared in the manifest. Robolectric doesn't start manifest content providers on its own, so I create the provider explicitly with `Robolectric.buildContentProvider` before `super.onCreate`. That way SDK initialization that touches Picasso can rebuild the instance after the reset. Since the reset only nulls the field and the rebuild is probably lazy, the order of reset and provider creation shouldn't matter. Creating the provider on every application start is fine because each test gets a new application.

Tests should pin down three things. Two tests that each log in, open the account manager or start a Google login must not see each other's user, callback or resolving flag. A reset singleton must hand out a new instance. Image loading through Picasso must work in the test application without throwing about a missing context.